The only test for transfers by phone number through SBP builds the recipient presenter by hand, feeding it a proxy server, a proxy view and stubbed runners. It only checks what the presenter passes on. It never shows that a user can actually send money this way. The task is a test that drives the real program from its start. It should go online with SBP enabled by the servers' configuration, go through Transfers, "By phone number", the typed number, the bank choice, the amount and the access code. Then it should confirm the wallet balance and history reflect the transfer.

Today SbpByPhoneTest runs under Robolectric with a bare Application. It wires an SbpRecipientPresenter from reflective proxies: a CardApi that answers getSbpRequestId and getSbpDefaultBank, a ContactsView that records calls, and dummy ItemsSource and SbpBankDao. Synchronous Runners make it run inline. It calls onPhoneEntered and checks two things: that the request carried the digits and the request id, and that openBankSelection got the number, the id and the default bank. A second case checks that an ILLEGAL_PARAMETERS error shows "Wrong phone number". Nothing here proves the feature works for a user.

The presenter can be correct while the screen is broken in other places. The SBP row may not appear, the navigation may fail, the bank list may not mark the default bank, the amount may not carry through, or the wallet may not change. The proxy setup also couples the test to constructor signatures and to method names given as strings. So I want the whole path, from the program's start.

I'll rely on a ProgramRun harness that starts the real App against a fake backend. It needs to offer start, signIn, goOnline, taps by id or text, following activities, waiting on visible texts, typing the access code, and exposing backend.wallet. It probably needs work to support this flow. The fake backend's configuration has to switch SBP on once online. Its request-id and default-bank endpoints must name "River Bank" as the default bank for 79123456789, with "North Bank" among the other banks. The transfer itself must debit the wallet and add an operation titled "Transfer by phone +7 912 345-67-89". Rendering needs native graphics mode. The contacts screen needs READ_CONTACTS granted on the application shadow first, or it won't reach the "Nobody found" row that leads on for a typed number. I'd rather extend the harness than keep the proxy style, because proxies would only reproduce the same narrow unit test at greater length.

There are a few edge cases. The number is typed formatted, so the transfer screen check must compare digits only against 79123456789. Texts come in asynchronously, so each screen change goes through follow, waitFor or followTo a specific activity: PelveNixActivity for banks, TransferActivity, AccessCodeActivity, WalletActivity. The home balance shows with a no-break space before the ruble sign, "14,500.00\u00a0₽", and the expected text must match that exactly. The access code is "1357", which has to match the signed-in account in the harness.

The wrong-number case goes away in this version. If the fake backend can reject a number, an end-to-end variant could come back later, but I won't claim it here. The harness must be closed in an @After, so that state does not leak between runs.

The test should pin down several things. The bank screen lists "Default bank", "River Bank", "Other banks" and "North Bank". The transfer screen shows River Bank and the number. After 500 is entered and the code confirmed, the backend wallet balance equals 14500.00 and the newest operation has the expected title. Back on the home via menu_home, both the balance and the history entry are visible.